In the flash sale list, an item with no image URL keeps showing whatever image its recycled row showed last, so shoppers can see another product's picture. Such items should show the default product placeholder image, like items whose image fails to load.

Right now the bind code in FlashSaleProjectThreeHolder reads data.getImage_url() and only starts a Picasso load when the string is non-empty. When it is empty nothing touches gImg, so in a RecyclerView the recycled view keeps the bitmap from the earlier item. If a load for that earlier item is still in flight, it can also finish later and paint its image over this row. The existing comment even describes the image view being "left as it was", which is exactly the stale state.

I'm adding an else branch. It cancels any pending Picasso request on gImg and then sets R.mipmap.init_product_img directly, the same drawable already used for placeholder and error. I could pass a null or empty URL to Picasso instead, but this project guards against empty strings for a reason, and an explicit cancel plus set is clearer. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder is shown and stays shown.